On the balancing measurement screen, a run can stall on its next request because the measuring thread never notices the hub's signal to proceed. Angles sometimes come out one degree too high. Each new request also does not start from clean counters and an empty indication list, because the reset misses the state the hub actually fills. Measurements should run to completion, give angles to the nearest whole degree, and start each request fresh, so correction-mass calculations get trustworthy runs.

Today `canIStart` is a plain `public static int`. The polling thread spins on it while the hub's handler, on another thread, sets it. Without any memory-visibility guarantee, the loop can keep reading a stale value and never leave. This is a single flag with simple set-and-read use, so `volatile` is enough and the smallest change. An `AtomicInteger` or a wait/notify rework would change every access for no gain. The angle helper rounds the `atan2` result with `Math.ceil`. Because `atan2` works in double, a value a hair above a whole degree, such as 40.0000001, becomes 41. Switching to `Math.round` snaps to the nearest degree in either direction. The cast back to float stays as it is.

Before each request, the loop zeroes `index`, `sum` and `last_package` and clears `array_for_indication` on `ActivityBTLEServicesViBBalancing`. The hub handler in `ActivityBTLEServicesViBMods` parses the incoming packages, so its fields are probably the ones that accumulate. The reset should target those. I still need to confirm that the hub class declares these fields as static. `activate_buttons` stays on the balancing class, because that is what keeps save and back disabled.

A Robolectric test with the fake ViB on a rotor (0.08 mm/s at 40°, 0.09 mm/s at 50°, 25 Hz) should pin down three things. Consecutive measurements must finish without hanging. Reported phases must match the expected whole degrees. The later correction-mass calculation must come out as predicted.